The thematic break parser has confusing names. Its public field holding the ThematicBreak node is called `parser`, and two method parameters use underscore-prefixed names (`_state`, `_agent`). These names mislead readers and clash with the naming used in the other block parsers. Rename them to plain names that say what each one holds, with no change in behaviour.

Today ThematicBreakParser keeps its ThematicBreak node in a public final field named `parser`. That reads as if it held a parser rather than the block it builds, and getBlock simply returns it. tryContinue takes `_state`, and Factory.tryStart takes `_agent` for a MatchedBlockParser. The underscore prefix is unusual style for Java, and "agent" does not match the parameter's type. I'll rename the field to `block`, `_state` to `state`, and `_agent` to `matchedBlockParser`. These names fit what the values are and probably match the other block parsers.

Parameter renames are purely local. The field is public, though, so any code that reads `ThematicBreakParser.parser` directly breaks, and I still need to search the project for such uses and update them. Logic stays the same: tryContinue still returns none, and tryStart still rejects an indent of 4 or more. The existing thematic break tests should pass unchanged, so no new test is needed beyond confirming they still compile and run.